Code that works with a microblock definition through the MicroblockDefinition interface cannot reach its well-known properties, how the compiled program names it, or which properties compiled output holds for each of its microblocks. Today that information sits only in the implementing class. It should be available through the interface so that callers such as the compiler stop depending on the concrete class.

MicroblockDefinition today exposes things like default values and editors, but nothing about compilation or well-known properties. MicroblockDefinitionInstance held the well-known properties as a raw map from name to path. It now holds a WellKnownProperties object, a CompiledDefinition and a list of CompiledProperty. So the natural step is to declare getWellKnownProperties, getCompiledDefinition and getCompiledProperties on the interface. Passing the raw map around would make every caller repeat the lookup by WellKnownProperty name. WellKnownProperties.getAsList already handles that, including returning an empty list when the definition lacks the property.

The contract for getCompiledProperties must say that the list follows the order the compiled program holds the properties in, because compiled output depends on that order. Any other implementers of MicroblockDefinition, such as test doubles or multiblock definitions, will probably need the three methods too, and that still needs a look. A test should check two things: that a definition built with given well-known paths returns them through getWellKnownProperties, and that getCompiledProperties keeps its order.